The local HSQLDB model repeats the same literals in several places. The " AND"/" OR" joiner for the person and lock filters is typed out four times. The capacity limits are bare numbers in the get_max_amount_* methods. The full CREATE VIEW text for SchlossGr_hat_ZF is copied into two methods. Any later edit to one copy can silently drift from the others, which matters most for the view, where two queries rely on the same definition. The goal is to state each of these values once, while keeping the generated SQL and the reported limits exactly as they are today.

Today each filter-building branch has its own ternary, `binding_mode ? " AND" : " OR"`, stored in a local called BOUNDS_WITH. That happens in three person-filter branches and in the lock-filter branch. The get_max_amount_* methods return raw numbers: 65000 for persons, lockgroups, codes and keys, 63000 for locks, and 70 for masterkeys. The per-person and per-group matrix methods each build the SchlossGr_hat_ZF view from the same concatenated string: a LEFT JOIN of Schlossgruppen against the distinct SchlossGr_ID values whose Schloss_ID appears in Schloesser_mit_ZF.

Nothing is broken yet. The problem is duplication. The view text matters most. Both matrix queries join SchlossGr_hat_ZF by name, and the cleanup paths drop it by name. If someone fixes the definition in one method and not the other, the two results quietly disagree. The joiner strings are short but carry a leading space that the filter composition depends on. The comment in the first filter method spells that out: parts are joined with the leading-space keyword so the filter never starts with one. Copying that detail four times invites a typo.

I want to replace every literal with a named constant: AND and OR for the joiners, MAX_AMOUNT_PERSONS, MAX_AMOUNT_LOCKS, MAX_AMOUNT_LOCKGROUPS, MAX_AMOUNT_CODES, MAX_AMOUNT_KEYS and MAX_AMOUNT_MASTERKEYS for the limits, and VIEW_SchlossGr_hat_ZF for the view statement. The code suggests another route: pull the joiner choice into a small helper method, or build the view inside a shared method. A helper taking binding_mode saves little over a ternary on two constants. A shared view-creating method would paper over a real difference. One caller passes the text to dbloha.update. The other passes it to dbloha.query and keeps the returned ResultSet in rs, which it reassigns right after. Keeping the call sites and only sharing the string leaves each method's control flow and error handling untouched.

Where the constants live still needs a look. I am not adding them to this file near the edited methods, so they probably already exist, or belong in, AbstractModel_2 or one of the implemented interfaces. I have to confirm their values match exactly. AND must be " AND" and OR must be " OR", each with its single leading space and no trailing space. The limits must be 65000, 63000, 65000, 65000, 65000 and 70 in that order. VIEW_SchlossGr_hat_ZF must carry the same SELECT, CASE COALESCE expression, aliases and join condition character for character. If any of these names already exists with another meaning, for example a plain "AND" without the space, the filter strings would come out malformed.

Edge cases come down to formatting. A joiner missing its leading space would glue the keyword onto the preceding pattern, and the result would no longer match the documented example output. Only the literal expressions change, so the have_already_parameters logic, the NotFullImplementedException aborts in the lock filter, and the view-drop cleanup stay as they are.

A test should pin the exact filter strings for both binding_mode values. The documented example is a good fixture: vorname "A%", name "B%", true, which should give the UCASE ... LIKE ... AND ... form. It should assert each get_max_amount_* return value against the current numbers, and it should check that both matrix methods still create, use and drop SchlossGr_hat_ZF without leaving the view behind.